The click dispatcher for Compras' buy button and EditGenPass's generate/clear buttons is a class with an unclear name that sits in a third-party library's package. That makes the purchase and password-generation flows hard to follow. Give it a descriptive name inside the app's own handlers package, with no change in behaviour.

Right now Compras wires its "no ads" button with a fully qualified `com.google.android.material.datepicker.l_2` built with mode 1 and `this`. EditGenPass keeps a field of the same type, built with mode 2. The class switches on an int field `b` and casts an Object field `c` to Compras or EditGenPass. Nothing about it belongs to the datepicker package, and the names `b` and `c` say nothing. So I'm moving it into `app.handlers` next to ModeTextWatcher and the other handlers, naming it ButtonClickHandler, and renaming its fields to `mode` and `owner`.

A rename keeps the mode-switch design, which I'm leaving alone. Splitting it into one listener per screen would change more than the naming. In Compras I add the import and replace the qualified constructor call. EditGenPass needs its import and the field type changed. The mode numbers and the casts stay exactly as they are. Similar renames of `j_2` and `t_2` touch GestCategorias, Opciones and Login, so I should search for any remaining `l_2` references. A test should check that mode 1 still goes through the premium purchase path, and that mode 2 fills or clears the field according to the clicked view's id.